In the push-click handling, the set returned by AppSettings.getWhitelistedActivities is held in a variable whose name says the opposite of what it holds. That makes the fallback-to-default-activity check hard to read and easy to break. The name should match the contents, and behaviour should stay the same.

When a push notification is clicked and it carries an activityClassName, the code loads the configured activity list from AppSettings.getWhitelistedActivities. It stores that list in notAllowedActivities. If the list is non-null and non-empty, does not contain the target, and a pushClickDefaultIntent is set, the target is replaced with the default intent. So the set really holds permitted activities, and the name inverts its meaning. Anyone reading "!notAllowedActivities.contains(...)" would think the fallback fires for activities that are allowed. I rename the local to allowedActivities in the declaration and all three uses.

I am not touching the condition itself. The null check, the size() > 0 check, the contains negation and the empty-default guard all stay as they are. An empty or missing list still means no restriction. The change is local to the method, so nothing else needs updating. A test that checks the fallback is used for an unlisted activity, and not for a listed one, should pass unchanged.